The close-shift note action guards against a second tap by switching the view model's isPaying flag, but it does so through an opaquely named call, `k`, so the guard is hard to read. The call should say plainly what it does. A second tap while the first is still pending must keep doing nothing, so a shift is not closed twice.

Right now ClearNoteAction gets the user with requireUser. It then launches ShiftCloseAction in the view model's scope only if isPaying flips from false to true. That flip is done with `isPaying.k(Boolean.FALSE, Boolean.TRUE)`. The comment above it already says the switch is atomic and that a second tap finds the flag true. The name `k` hides that. If the flag holder exposes the same operation as `compareAndSet`, calling it by that name makes the guard say what the comment says.

I keep the same arguments and the same short-circuit on a null user. Behaviour stays as it is: only the first tap wins, and the coroutine launch is unchanged. I still need to check that isPaying's type really offers `compareAndSet`, and that other places calling `k` on it are updated the same way. A test should pin down that two quick invocations launch only one ShiftCloseAction, and that nothing launches when requireUser returns null.